Pollen users can only sign in with a local account. We want administrators to be able to configure external OAuth-style login providers. Signed-in users should then be able to link an external identity to their existing account from their profile, and remove a link they no longer want, so they can log in either way.

PollenUserApi today covers profile data and avatars through UserService and ResourceService. It has nothing for attaching external login credentials to the current user. The provider configuration and the code-exchange flow are going into a new LoginProviderService, which AuthApi also uses for listing providers, building authorize URLs and logging in. Linking belongs on the user resource, though, because it acts on the signed-in user. I will inject LoginProviderService here rather than spread the token exchange into UserService.

I add a POST on /me/credentials. It takes a JSON map with providerId, code and redirectUri, hands them straight to the service, and returns the updated PollenUser so the front end can refresh its credential list. A DELETE on /me/credentials/{credentialId} removes a link. The current user probably comes from PollenSecurity inside the service, so the resource passes no user. A body with missing keys reaches the service as nulls, and the service has to deal with that. A test should link a stub provider to an existing account, check that the provider drops out of the available list, then delete the credential and confirm it comes back.